The web collect preview helper declares the note it looks up by item uuid with a type called NoteEntity2, where the rest of the web collect code uses NoteEntity. The preview check should work with the same note entity type as everything else, so the code builds and stays consistent.

In WebCollectPreviewUtils, the preview path asks the note DAO, cast to NoteDaoImpl, for getNoteByItemUuid(workSpaceItem.item_uuid). It holds the result as NoteEntity2. It then treats the note as saved in collect only when the row exists and its uuid is non-null. The related web collection code, such as WebCollectionTaskManager's getByUuid lookup, is moving to NoteEntity from com.hihonor.collectcenter.db.entity. A lone NoteEntity2 here would not line up. I probably need to confirm that getNoteByItemUuid already returns NoteEntity.

The smallest fix is to import NoteEntity and change the local's declared type. Adding a cast or a converter would only keep an unclear second type alive. The null checks and the mIsNoteSavedInCollect logic stay as they are. A null result or a null uuid must still count as not saved. A test should check three cases: no note row, a row with a null uuid, and a row with a uuid. It should also check that the code still compiles against the DAO's return type.